The snapshot store still logs through the plain GLog.log call when it saves snapshots to disk and when it clears its cache folder. Other editor code is moving to the renamed GLog entry points, so this file should use the message-level logging call for these informational lines. The logged text and the save and clear behaviour should stay the same.

EditSnapshotStore has four log lines, all tagged "SnapshotStore", and all go through GLog.log. saveToSnapshot logs the full path and the store path before the write starts. It logs again after the bitmap is written and removed from the in-memory bitmaps map, giving the remaining count. The cache-clearing routine logs the directory it deletes, and inside its runCatching failure branch it logs the failure message. Elsewhere, GLog.e calls are being replaced with GLog.logFatal, so the logger's surface is being renamed. These four lines need the matching message-level call, GLog.logMessage, with the same tag and arguments.

All four are informational, including the "clear cache file failed" line. A cache delete failing is not fatal, and the runCatching already swallows it, so I keep it at message level rather than logFatal. Nothing about saving, removing bitmaps or deleting recursively changes. There is little to test beyond the module compiling and logging still happening on save and clear. I'd check whether GLog.log has other callers in the project before dropping it.